Match detail screens opened during a test keep polling after that test ends. Their late answers can reach a later test in the same run and make it flaky. Each test in the suite that opens a match, including this main-screen test, should end those polls when it finishes.

SportsMainScreenTest opens a match from the launcher and login to check its markets and slip. The MatchDetailFragment it opens has a presenter whose polls are normally ended when the user leaves the screen. A test never leaves it, so the subscriptions in presenter.disposables keep running after the test. Their answers can then land while a later Robolectric test runs. MatchBetSlipTest now keeps a static list of opened fragments, adds to it through opened(), and disposes them all in closeMatches(). MatchDetailFragmentTest, MainScreenTest and ReportsTest each get an @After that calls it.

Here I add the same @After, leaveMatches, which calls app.matchdetail.MatchBetSlipTest.closeMatches(). I use the shared helper rather than local teardown, so every suite cleans up the same way. I still need to check that every place in this class that obtains a MatchDetailFragment goes through opened(). Otherwise closeMatches() has nothing to dispose for it. It is safe to call when the list is empty.